The intake/output chart form loses the bowel output. A value picked in the bowel spinner is never stored with the record. Opening an entry for editing leaves the spinner blank instead of showing the saved value. The bowel dropdown also misbehaves: its popup appears shifted by one from what the spinner shows. After an edit is saved, pressing save again on the same form is still treated as an edit of the old row, when it should add a new entry. Nurses need the bowel output recorded and shown reliably, and repeated saves must not overwrite or duplicate rows.

Today the touch listener on sp_bowel builds a fresh ArrayAdapter over bowel on every touch and hands it to the spinner. This is the spinner's adapter form, which ignores the spinner's hint, so the popup is offset by one against the list. When the form is filled from intakeutputChartDetails, it sets the remarks and other fields but never touches bowel_result or the spinner text. When the record is assembled for saving, setBoweloutput is never called. So whatever bowel_result holds, probably set by the spinner's item-selected listener, which I still need to check, never reaches the stored record.

I keep the rebuild-on-touch shape, because the listener returns false so the spinner still handles the touch. Inside it I call sp_bowel.setItems(bowel) instead of an adapter, so the hint is respected and the popup lines up. That makes the ArrayAdapter import unused, so it goes. PatientDiabertChartForm has the same spinner problem and gets the same treatment. When loading an existing entry, I copy getBoweloutput into bowel_result and put it in the spinner text. That way, saving an edit without touching the spinner keeps the old value rather than dropping it. When saving, setBoweloutput(bowel_result) goes in with the other fields.

In the success path, booleanCallBack.isTrueResult(true) fires for an edit so the owning list removes the old row first. Since intakeutputChartDetailsitem is never cleared afterwards, a second save is taken as another edit of the same row. Nulling it right after the callback makes the next save a new entry. A test should cover several things: a picked bowel value is stored; editing shows it in the spinner and keeps it on save; the popup matches the items; and a second save after an edit adds a row rather than replacing one.